Several data-binding implementation classes, including the Paytm wallet redeem-point binding, use the literal 1 as the id of the clickHandler variable in setVariable and notifyPropertyChanged. If the generated variable ids shift, these classes will silently stop accepting or notifying the handler. They should stay correct no matter how ids are assigned.

Right now setVariable compares the incoming variableId against the literal 1, and setClickHandler calls notifyPropertyChanged(1). A comment is the only thing tying that number to clickHandler. The real id lives in the project's BR class, and BR ids are assigned per build, so adding another binding variable anywhere could move clickHandler off 1. Then setVariable would return false for the handler's real id and could take some other variable instead, and property-change notifications would go to the wrong id. I'll reference com.erp.sheelafoam.BR.clickHandler in both places and delete the comments that explain the magic number. A shared constant or a per-class field would just hide the same drift.

The same literal shows up in many sibling binding impls, so each of them has to change the same way. In one of them the existing imports probably let me write BR.clickHandler unqualified, but that still needs a look. The dirty-flag bits are per-class mask values, not BR ids, so they stay as they are. A test should set clickHandler through setVariable with BR.clickHandler and assert it returns true and stores the handler. It should assert an unrelated id returns false. It should also check that a registered callback receives BR.clickHandler when setClickHandler is called.